BasicTable still offers a parameterless UPDATE query getter next to the schema-qualified one, and the class comments leave it unclear what the getters assemble and who sets the full select statement. Unused methods like this invite callers to build unqualified queries against the wrong schema. The class should expose only the query forms that are actually used, with comments that describe them accurately.

Today getSqlUpdateQuery() with no argument concatenates "UPDATE ", CURRENT_TABLE_NAME and SQL_UPDATE. A sibling getter, documented as updating the current table of a given schema, sits right below it, much like getSqlInsertQuery(dbName), which goes through qualified(dbName). I believe nothing calls the bare form any more, but I still need to search the project, including the subclasses, to confirm that before deleting it. I prefer removal to deprecation: a stale entry point that skips the schema is easy to pick by mistake. I'm removing other unreferenced accessors in the same pass, such as the getName methods in two wrapper classes and RUMModuleAttributes, and tightening one constructor.

While I'm in the file I'll fix two comments. The class Javadoc should say that the getters join the table name with the SQL parts, not only the parts. The SQL_SELECT_F comment should name SessionsTable.setSqlSelectQuery as the place that sets it. There is no behaviour change to test. A clean compile of everything that uses BasicTable is enough to show the method had no remaining callers.